The Robolectric tests repeat the same steps every time they go from one screen to the next: click a button on the current activity, take the next started intent and open it. FavoriteTest, BookTest, OptionsTest and ListTest each carry their own copy of this, in helpers or written inline. I want navigation to be one shared step that all the tests call, so the tests read as the path the user takes and the logic is kept in one place.

FavoriteTest has a private openFromMain that clicks R.id.favorite on main() and returns open(next()). Its openList calls that, clicks the list button, opens the next activity into an Activity local and reads R.id.malist from it. BookTest and OptionsTest each have their own openFromMain for R.id.book and R.id.options. ListTest does the same two hops inline. Each one is "performClick, then open(next())", so this step belongs in Host next to main(), open and next. I'll add a generic static helper there that takes a screen and a button id, clicks the button and returns the started activity typed as T. It throws ClassNotFoundException, which the existing throws Exception clauses already cover. A generic return lets OptionsTest and BookTest assign the result straight to Options or Book without a cast, as they do now.

After that, FavoriteTest's openList becomes two chained presses followed by the findViewById for R.id.malist. The two count checks call the helper with main() and R.id.favorite. The openFromMain helpers and the Activity imports that only the locals needed go away. Behaviour has to stay the same: the "15" and "14" counts, the list sizes and the star unchecking are all untouched. If a click starts nothing, next() returns null, and that fails in open just as it does today. ListTest keeps its await on the adapter after the presses.